In TestFlightSplashActivity, the Intent that starts SplashActivity is held in a local called mCampaignRootActivity, in two places. The name suggests a member field and a different activity, which misleads readers. It should be renamed to say what it is, with behaviour unchanged.

TestFlightSplashActivity builds a local Intent aimed at SplashActivity in two branches. In the first, it starts the intent and finishes. In the second, it first puts the "frompushnotification" extra set to "false" and attaches the notification data through putNotificationData, then starts it and finishes. Both locals are named mCampaignRootActivity. The "m" prefix usually marks a member field, and "CampaignRootActivity" names neither the target nor the type. So the name suggests the code launches some campaign root screen when it actually launches SplashActivity.

I'm renaming both locals to splashIntent, which states the type and the destination. Each local is scoped to its own branch, so there is no clash, and a rename keeps every call, extra key and value exactly as it is. I'm not pulling the shared construction into a helper, because the second branch adds extras and that would go beyond a naming fix. The file needs no other edits, and there is no new behaviour for a test to check. The only risk is missing a use of the old name, and the compiler would catch that.